The navigation map fragment still calls a set of application APIs that the rest of the app is moving away from: the old activity navigator for opening search, route detail and the jump menu, the old tracker method for reporting exceptions, the engine's generic add/remove listener calls for the forecast view, the profile manager for unlock and acknowledgement settings, and the old theme-properties accessor on the app utilities. Other screens and services are being moved to the consolidated navigator, tracker, engine and app-utils entry points. This fragment needs the same move, so the project builds against one API and keeps every behaviour it has now.

The fragment touches many application services. When guidance setup fails it reports the exception through `JumpTrackerProxy.getTracker()` and shows a fatal error dialog. In `registerListeners` and its matching teardown it adds and removes the `NavForecast` view on the engine with generic `addListener`/`removeListener`. After map init, in `onMapLongPress` and in the "UnlockConfig" profile callback, it reads the unlock profile from `getProfileManager()`. The declaration confirmation takes its timeout from the profile manager's acknowledgement profile. `updateMapOverlayColor` reads ground colours from `getAppUtils().getThemeProperties()`. Search, route detail and the jump menu all open through `ActivityNavigator`.

The same API move is happening across the app. `N3Service` now opens the main screen through `JumpNavigator`. The startup, login and web view activities end tracking through `onActivityEnd`. Settings go through `trackProperty`. The startup activity calls `loadProperties()` on the app utils. Once the old names are gone this fragment won't compile, so it has to follow. Each call needs a one-to-one replacement: navigation goes to `JumpNavigator` with the same arguments, and `reportException` becomes `trackException`. The forecast view is registered with `registerGuidanceForecastListener` and removed with `unregisterGuidanceForecastListener`. Unlock flags come from `getEngine().getUnlockProfile()`, and the confirmation timeout from `getEngine().getAppProfile().getAcknowledgementTimeoutMs()`. Theme colours come from `getAppUtils().getProperties()`.

I'm keeping this a mechanical change and not using it to restructure anything. I could cache the unlock profile in a field, since the fragment already tracks `longPressEnabled`. But the code reads it fresh on every long press and on every profile update, and that is what lets it pick up changes from `onProfilesUpdated`. Caching it would add a staleness risk that the current code avoids. The logic around these calls also stays as it is: go-to beats menu when both are unlocked, the route detail opens only if `getActivity()` is still non-null, and the theme manager keeps its own `addListener`/`removeListener`.

Some edge cases need checking. Registration and unregistration have to use the matching pair of new methods. If I mixed an old add with a new remove, the forecast view would leak on the engine after the fragment is torn down. `getProperties()` has to return the same theme keys, "GroundColorNight" and "GroundColorDay", that `getThemeProperties()` did. If it returns a broader property set without them, the colour string ends up as "#null" and the parse falls through. The same holds for `getAppProfile()`: it must still expose the acknowledgement timeout the profile manager gave. I probably should confirm in the engine that both getters return the same objects the profile manager returned, and that the load path now going through `setProfile` and `loadProfiles` fills them.

Any other callers of the old names need the same treatment: navigator, tracker, engine listener, profile manager and `getThemeProperties`. Other classes are already being changed the same way. If the old methods are deleted, the compiler will find whatever is left. If they linger as aliases, a project-wide search is worth doing so nothing keeps using the old paths.

Tests should pin down behaviour, not names. After the fragment's lifecycle runs, the forecast view should be registered with the engine and then removed from it, with nothing left behind. A map long press with go-to unlocked should open route detail. With only the menu unlocked it should open the jump menu, and with neither unlocked it should do nothing. The declaration confirmation should time out after the engine's acknowledgement timeout. The overlay should pick up the day and night ground colours. A guidance configuration error should still send the exception to the tracker and show the fatal dialog.